The table-state field that holds every seat's cards is named `hand` in the singular, though it carries all four hands plus the kitty. The name misleads anyone reading the layout and bidding code. Rename it to `hands` so it matches `visibleHands` and `dealtHands`, with no change in behaviour.

In BaseTableLayout, when the hand-over display is not used, the hands come from `GameState.collectHands(lastTableState.hand.cards, lastTableState.visibleHands.cards, showAllHands)`. The kitty comes from `GameState.padHand(lastTableState.hand.kitty, ...)`. The field holds every player's cards and the kitty, not one hand, so the singular name is wrong. Its siblings `visibleHands` and `dealtHands` already use the plural. I'm renaming it on the state class rather than adding a plural alias beside it, because an alias leaves two names for one thing.

The field's declaration lives in another file, which also changes. Every reader has to move over with it. Here that means the two uses in the layout. In BiddingFragment it means `currentState.hand.cards` and `pitchMove.hand.cards`, which feed `GameState.withEmptyHandsCleared`. Any other references, including serialization if the name is persisted, still need a look. No behaviour should change, so the check is that the project compiles and that the existing hand and kitty rendering still matches what it did before.